The evaluation screen tests only tap 提交 with no photo attached. They never check what happens when the user picks a picture and the file server refuses the upload. The wanted behaviour is that the user is told 上传失败 and no evaluation is sent. A second 提交, once uploads work again, should send the evaluation with its one photo. Without coverage, losing or double-sending photos could go unnoticed.

Right now theEvaluationRatesEachItemAndClosesTheOrder rates the first item four stars, types a comment and clicks R.id.sure directly. It then checks the stored evaluation's levels, that levelEvaluates has two entries, and that the work order moves to state "08". The photo path is never exercised. The weekcheckO discussion test has the same gap, so I want one shared helper in WeekCheckTasks that both tests can call in place of the plain click.

The helper picks a gallery image through the R.id.nsgv_check_detail grid and the dialog's tv_gallery. It makes the file server answer with a 500, clicks sure, and waits for the 上传失败 toast. It asserts that evaluations is still empty, then points the app back at the backend and clicks sure again. Because the helper touches files, the test method now needs throws Exception. After the activity finishes, the test should also assert that imgPath holds exactly 1 entry. That pins down that the retry neither drops the photo nor sends a leftover copy from the failed try.